Every characteristic definition in the LightTag and HS50 device profiles repeats the same trailing pair of arguments: the value 16 and a null. The definitions are noisy, and any profile written the same way has to carry arguments it never changes. The wanted outcome is that these profiles declare each characteristic by name, service UUID, characteristic UUID, property and the boolean flag alone, with behaviour otherwise unchanged.

Today `LightTagDeviceProfile` builds its `BleCharacteristicDefinition` list by calling the seven-argument form every time. Each call passes a `CharacteristicName`, `LIGHT_TAG_SERVICE_UUID`, a UUID, a `CharacteristicProperty`, `false`, `16` and `null`. `Hs50DeviceProfile` does the same. Because the last two values never vary here, I want these call sites to use the five-argument form. That only works if `BleCharacteristicDefinition` has a constructor, or defaults, that supplies 16 and null. I still need to check that such a constructor exists. If it doesn't, I have to add one, and it must fill in exactly those values so nothing changes at runtime.

I prefer relying on those defaults over wrapping the calls in a profile-local helper, because then the definition class owns what "typical" means. The trimmed calls must reach the same two trailing values. A test should pin that down: build a LightTag or HS50 definition and check that the fields still hold 16 and null. The `portPatterns` setting stays as it is.